The network checks in the login screen's activity each call `getActiveNetworkInfo()` once as a bare statement and throw the result away, before calling it again in the null check. This stray call does nothing useful, adds noise and looks like a leftover or a bug to anyone reading it. Please tidy these checks so that each one reads cleanly. How the screen decides whether the network is available must not change.

In `LoginByUserNameAndPassWordActivity` there are four places that get a `ConnectivityManager` (named `cm`, `cm1` and `cm3`) from `getSystemService(Context.CONNECTIVITY_SERVICE)` and then decide network availability. Each place first calls `getActiveNetworkInfo()` as a standalone statement and ignores what it returns. It then calls it again in `if (... != null)`, and a third time to read `isAvailable()` into `netStatus`, `netStatus1` or `netStatus2`. That first call is a query with no effect that anything here relies on, so dropping it leaves the result of each check as it was. I'm only deleting that one statement in each of the four spots.

A cleaner approach suggests itself: store the `NetworkInfo` in a local variable once and use it for both the null check and `isAvailable()`. That would also close the small window in which the second and third calls could return different objects, for example null after a non-null check. I'm leaving that alone for now to keep this a pure removal of dead code with behaviour kept exactly as it is. The repeated block is probably also a candidate for a shared helper, but that too is a separate job. There is nothing else to change, since no other code uses the discarded value. Any test should confirm that each status flag still comes out false when there is no active network and follows `isAvailable()` when there is one.